The follow-dynamics list fragment works with RecyclerView, its divider decoration and the refresh layout through unclear single-letter members: `dif.a`, `recyclerView.i(...)`, `refreshLayout.c`. The comments repeat those names, so nobody can tell what the scroll logic checks. The code should use the readable public calls with the same behavior, so the divider, scroll tracking and refresh guard can be understood and maintained.

In the view setup, the fragment sets a divider drawable on the item decoration by writing `dif.a` directly. It attaches its scroll listener through `recyclerView.i(...)`. Inside `onScrollStateChanged` it bails out when `refreshLayout.c` is set or `adapter3.isLoading()` is true, and its comment just calls this "the c flag". These read as the drawable field, the add-scroll-listener method and the refreshing flag. The clear fix is to call `setDrawable`, `addOnScrollListener` and `isRefreshing()`. I prefer the public API over keeping the raw members with better comments, because the members tie the code to internals, and the comment alone doesn't make the check readable.

The recommended-dynamics list, the message list and the private chat fragment use the same members, so I'll update them the same way in the same pass. That keeps a single mapping across the project. I need to confirm that `isRefreshing()` really returns the same flag `c` held; if it does, the early return behaves as before. A test should pin down that no item is recorded while the layout is refreshing or the adapter is loading, and that the scroll listener still fires.